Implementing the messaging widget provider is harder than it should be, and the messaging module's widget holder does not fit the interface as it stands. Implementers are supposed to hand over only their messaging widget, yet the interface still leaves provideCustomWidget abstract, so every implementer must write it by hand. The static helpers also forward to a parent helper class that the parent interface may no longer offer. I want implementers, including the messaging data class, to supply just the messaging widget and get everything else from defaults. The data class should keep comparing equal by its widget.

Right now MessagingMasonryWidgetProvider re-declares provideCustomWidget as an abstract method. The old comment says it is there so implementers go through getMasonryMessagingWidget, but an abstract re-declaration does the opposite: it forces every implementer to write provideCustomWidget themselves. The nested DefaultImpls class holds static bodies that take the provider as an explicit receiver. Apart from provideCustomWidget, each one calls the matching static in MasonryCustomWidgetProvider.DefaultImpls, covering the carousel, metric card, progress bar and ring, stack, text button, large and small visual, two-up card and welcome header.

On the Kotlin side, MessagingMasonryCustomWidgets declares override val masonryMessagingWidget and nothing else. It never supplies provideCustomWidget. A Kotlin property also probably cannot override a Java getter such as getMasonryMessagingWidget, which returns MasonryCustomWidget. So the class probably does not compile against this interface. The parent interface is probably moving to real default methods as part of the same work, and I need to confirm whether the static helper class it used to expose still exists. If it is gone, every forwarding call in DefaultImpls breaks.

The direct fix is to make provideCustomWidget a default method that returns DefaultImpls.provideCustomWidget(this). That static body has to produce the widget from getMasonryMessagingWidget and must never call provider.provideCustomWidget(), or the two would recurse. The other helpers will call the provider's own method, for example provider.provideStackWidget(), which the parent's defaults satisfy unless the implementer overrides it. I prefer that to adding a matching static helper on the parent. This way the interface relies only on ordinary Java inheritance, and DefaultImpls stays as a thin compatibility layer for any callers that still use it. The throws WidgetNotImplementedException clause on provideStackWidget stays, so callers that catch it do not change.

There is a trap in this approach. A helper such as DefaultImpls.provideTwoUpCard now dispatches virtually. If an implementer overrides provideTwoUpCard and calls DefaultImpls.provideTwoUpCard(this) from inside that override, it will recurse without end. The old forwarding went straight to the parent's implementation and did not have this problem. I should search for callers of these statics inside overrides before settling on this, and the doc comment on DefaultImpls should say the helpers now go through the provider.

The Kotlin data class needs a matching change. Its constructor parameter becomes a private val, and it gets an explicit override fun getMasonryMessagingWidget() that returns it as a MasonryCustomWidget. Equality still follows the primary constructor, so two instances with equal widgets stay equal, and the class comment remains true. Because the property is now private, any code that read it as a property needs a look and should move to the getter. Any other implementers of MessagingMasonryWidgetProvider can also drop a hand-written provideCustomWidget if it only returned the messaging widget.

A test should build MessagingMasonryCustomWidgets from a widget and check three things: provideCustomWidget returns that same instance, getMasonryMessagingWidget returns that same instance, and two holders built from equal widgets compare equal. Each DefaultImpls helper should return the same result as calling the provider method directly, and provideStackWidget should still surface whatever the parent default does. One more test should override a single provide method in a test implementer and check that the matching static helper picks up the override.